This class imports SuspendLambda, Function2, Unit, CoroutineScope and Continuation from project-local packages. The same types appear under different made-up packages in other files. They should resolve to the real Kotlin stdlib and kotlinx.coroutines classes, so the coroutine code compiles and links consistently.

Right now this file pulls SuspendLambda from app.coroutines.impl, Function2 from app.functions, Unit from app.base, CoroutineScope from app.coroutine and Continuation from app.coroutines.context. Other files use different homes for the same concepts, such as continuations.SuspendLambda, core.Unit, lang.Unit and functions.Function2. Those scattered names probably don't match a single real class. Code that hands these lambdas to coroutine builders expects the genuine kotlin.coroutines and kotlinx.coroutines types, so the mismatch breaks compilation or interop.

I'm pointing the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I'm doing the same across the sibling files, so every lambda subclass shares one hierarchy. I'm leaving project helpers like SuspendState and CoroutineUtils alone. The old package names probably need removing or a look, so nothing still depends on them. The test that matters is that the build compiles and these suspend lambdas run through the coroutine utilities without class cast or linkage errors.